The database helper singleton carries extra logic just for tests: it remembers which application context it was built with and closes and reopens the database when a different one shows up. Production has exactly one Application, so this is dead weight. Simplify the singleton, and give tests their own clean way to start from a fresh helper.

Today getInstance resolves the application context and compares it against a stored mAppContext. On a mismatch it closes the old helper and builds a new one. The comment admits this only matters when several Application contexts exist, which happens only in tests. I'd rather not keep an extra field and close/reopen branch in shipped code for that. I want a plain lazy singleton that is created once from context.getApplicationContext() and then returned as is. The empty onUpgrade also deserves a note that version 1 is the only schema so far, so nobody mistakes it for missing work.

Without the reopen logic, a test that runs with a new Application would reuse a helper bound to a stale context. So the shared test base, which already resets statics by reflection before each test, should also null out sInstance. A test should pin that getInstance hands back the same object on repeated calls, and that after the reset a new helper is built. Any other test code that relied on the old reopening probably still needs a look.